Several UI test classes (ShopPageTest, LiveWatchTest, MainPagesTest, VideoTest) each carry their own private copy of the same helper. It looks up a fragment of a given type by walking a fragment manager's fragments and their child managers, depth first. The duplication means any fix or change to how tests locate nested fragments has to be made four times and can drift. I want one shared fragment lookup that all these tests use, with the same behaviour they rely on today.

Right now ShopPageTest has a private static generic find that walks fm.getFragments(). It returns the first fragment that is an instance of the requested type, and otherwise recurses into each fragment's getChildFragmentManager(). If nothing matches it returns null. The same body appears in LiveWatchTest, MainPagesTest and VideoTest. ShopPageTest uses it three times: to reach RecommendFragment for the home list, VideoFragment for the follow tab's navigation, and HotVideoFragment for its recyclerview. The shared test driver, AppDriver, is already used by every one of these tests, so it is the natural home for a public static version.

I'll move the method verbatim into AppDriver as a public static method. That class needs the support-library Fragment and FragmentManager imports. Each test then calls AppDriver.find, and its local copy goes away. I'm keeping it static, rather than an instance method on the driver object, because the callers pass an explicit FragmentManager and the helper holds no state. It also avoids changing call shapes beyond the qualifier. MainPagesTest keeps its small page wrapper but delegates to the shared method. With the local helpers gone, the Fragment/FragmentManager imports in these tests may become unused; I'll check which are still referenced (ShopPageTest still declares a Fragment variable) before touching imports.

The semantics must stay exact: first match in list order, parent before its children, and null when absent. VideoTest's followList depends on that null to report "not there yet", and the other callers dereference the result directly. A small test could pin down that nested child fragments are found and that an absent type yields null. Mostly, though, the existing tests passing unchanged is the real check.